When a photo is taken with the system camera from the photo and sample picker, the photo can be lost if Android destroys and recreates the picker while the camera app is in front. After returning, the picker should still know where the captured photo was written, so the shot is not silently dropped.

Right now mPhotoPathForSystemCamera is a plain field on PhotoAndSamplePickerActivity. It probably gets set just before the system camera intent is launched, and read again when the result comes back. If the activity is killed while the camera app is in front, because of memory pressure or a configuration change, the new instance starts with the field empty. The result then cannot be matched to the file that was actually written.

The fix is to override onSaveInstanceState and put the path into the bundle under the key "photo_path_for_system_camera". In onCreate, I restore it after super.onCreate whenever savedInstanceState is non-null. A null path is fine, since putString and getString handle null, so a save taken before any capture restores null again. I choose the saved-instance bundle over persistent storage because the path only matters for this one task.

I still need to check whether the result-handling code guards against a null path. A test should set the path, force recreation, deliver a camera result and assert that the photo is picked up.